Detail and form pages built on the common base activity end abruptly: the last group of a panel sits flush against the bottom of the screen or whatever follows it. We want a small, consistent blank gap after the final group, so panels look finished and scroll comfortably.

V631BaseActivity currently offers shared helpers such as location handling, but nothing for layout spacing. Each screen that lists groups (for example the new WAGroupView groups, which only draw separators between rows, or a closing line via addRowSeparator) would otherwise pad its last group itself, with its own numbers. A single method on the base activity, taking the container ViewGroup and appending a blank View, keeps the gap the same everywhere. I would rather do this than add bottom padding or margins to the group view itself, because that would also space out groups in the middle of a panel.

The height is 20 dp, converted with the display density and cast to int. The LayoutParams are LinearLayout ones, so callers should pass a LinearLayout or a subclass. Other parent types probably replace them. The helper does nothing to prevent two calls leaving a double gap. Callers still need updating. A test should check that the container gains exactly one child, full width and 20 dp tall.